In the home screen's dependency component, the factory that feeds the home model is named as if it supplies the AppManager. It actually returns the component's repository manager, and its type is an unclearly named `g` rather than the library's `IRepositoryManager` interface. Anyone reading or wiring the component is misled about which dependency the model gets. The home component should supply the repository manager under the proper interface type and a name that says what it is. That keeps it consistent with the login and face-login/registration components getting the same cleanup, and leaves the home model's behaviour unchanged.

Today `HomeComponent.initialize` builds an `AppManagerFactory`, a `Provider<g>` whose `get()` returns `appComponent.repositoryManager()` wrapped in `Preconditions.checkNotNull`. That factory goes into `HomeModelFactory.create` together with the Gson and Application factories, and the result is memoised through `DoubleCheck`. The value really is the repository manager. The class name says AppManager, though, and the declared type is `g` from `com.jess.arms.b`, which is unclear. The same file also imports the real `AppManager`, so the name actively points readers at the wrong dependency.

I'll retype the provider as `Provider<IRepositoryManager>`, importing `com.jess.arms.integration.IRepositoryManager` in place of `com.jess.arms.b.g`. I'll also rename the class and field to `RepositoryManagerFactory` / `repositoryManagerFactory`. I'm keeping a hand-written nested provider rather than inventing a different wiring, because every sibling factory here (`GsonFactory`, `ApplicationFactory`) follows that pattern. The login and face components are being changed the same way. In those files the name `AppManagerFactory` is freed up for the provider that genuinely returns `AppManager`, formerly `ExtrasFactory`. The null check and its message stay as they are, so a null repository manager still throws a NullPointerException on `get()`.

Things still to check: `appComponent.repositoryManager()` must actually be declared to return something assignable to `IRepositoryManager`, and `HomeModelFactory.create` and `HomeModel`'s constructor must accept a provider of that type. If they still expect `g`, they need updating too. Initialization order doesn't change, because the factory is still created before `modelProvider`. A test should confirm that the home model receives the very instance `appComponent.repositoryManager()` returns, and that a null from the component still fails with "Cannot return null from a non-@Nullable component method".